The splash screen's update-check callback reaches into AppSplash through static helpers named access$000 and access$102. These names say nothing, so it is hard to tell that one reads the first-run flag and the other stores and returns the update dialog. I want these calls to read clearly, like the rest of the code.

Right now the callback in AppSplash$1$1 does two things. When a new version exists, it builds a CheckUpdateDialog, passes it through AppSplash.access$102, which assigns splash.updateDialog and returns the dialog, and then calls show() on the result. In next(), it asks AppSplash.access$000 whether this is the first run, and picks GuideActivity or MainActivity from the answer. The helpers are renamed in AppSplash to isFirstIn and setUpdateDialog, so this caller has to use the new names or it won't compile. Their bodies keep the same field read and the assign-and-return.

I'm keeping the static accessor methods instead of reading the fields directly. They already hold this access, and the same renaming happens for GuideActivity and MainActivity's exit flag. Nothing about behaviour changes. I'll check that no other caller still uses the old names. A test should confirm two things: the first run still routes to GuideActivity and later runs to MainActivity, and the shown dialog is the one stored as updateDialog.